Collapsible package rows on the timesheet should show a minus sign while expanded and a plus sign while collapsed. They should use the same plus/minus images that project rows and the add-task dialog use, so the expand/collapse toggles look the same everywhere.

A package row starts expanded, with no "collapsedRow" style, so its toggle image is first built from `timesheet.images.expandedIcon()`. The collapse handler checks `collapsed`. If the row is collapsed, it removes "collapsedRow" and sets the image back to `expandedIcon()`. If the row is expanded, it adds the style and sets the image to `collapsedIcon()`. I want these to use the images bundle's minus-sign and plus-sign accessors instead. Minus maps to the expanded state and plus to the collapsed state. The row styling and the click logic stay as they are. Only the image source changes.

This has to go in alongside the other toggles. `ProjectLine` uses the same icons in its constructor and in `expandRow`/`collapseRow`. `AddTaskProjectLine` and `AddTaskPackageLine` currently read from `timesheet.icons` and should read from `timesheet.images`. Otherwise the rows would show different glyphs. The old icon accessors are probably not used anywhere else once these switch over, but I still need to check that. A test should confirm that a new package row shows the minus image. Clicking it should add "collapsedRow" and switch to the plus image. Clicking again should restore the minus image and remove the style.